When the user leaves the registration screen while the SMS verification countdown is still running, the countdown keeps going in the background. It keeps posting messages to a destroyed activity. The countdown should stop cleanly when the screen is destroyed so it doesn't leak or update dead views.

The countdown runs on a separate thread, smsCheckCountDown. It probably loops while isCountDownThireadRunning is true and posts SMSCHECKCOUNTDOWN_MSG to handler. Right now onDestroy only saves the phone, name and code fields into GlobalBean. Nothing tells the thread to stop, and nothing clears pending messages. The thread outlives the activity, and the handler can still touch views after destruction. The flag is also a plain boolean, so a write from the main thread might never be seen by the worker.

I mark the flag volatile, and in onDestroy I set it false. I also interrupt smsCheckCountDown so a sleep between ticks ends right away instead of waiting out the interval. Then I remove queued SMSCHECKCOUNTDOWN_MSG messages from handler. Clearing the flag alone is not enough, because of the sleep and messages already queued.

I still need to check that smsCheckCountDown is never null when onDestroy runs. I also need to check that its run loop handles InterruptedException by exiting rather than swallowing it and looping again. A test should destroy the activity mid-countdown and confirm that no further handler messages arrive and the thread terminates.